An mPointCardInfo object whose processor type, card type or payment-method list is missing crashes with a NullPointerException when it is logged via toString or written to a Parcel. This happens, for example, when the object is passed between activities. The object should log and parcel cleanly even when these optional fields are absent.

Right now toString calls _processor_type.name() and _paymentMethods.size() directly. writeToParcel calls _type.getID() and _processor_type.name() directly. Any of these fields being null, probably because the server response omitted them, throws before the string or parcel is finished. In toString I can append _processor_type itself, since string concatenation renders null as "null", and report 0 payment methods when the list is null. In writeToParcel, a null _type is written as -1 and a null processor type as PROCESSOR_TYPES.UNDEFINED.name(). I don't touch _state, which is still dereferenced in both methods. writeTypedList already writes a null list as a marker and needs no guard.

Field order has to stay the same as the Parcel constructor reads it. I'm only changing values, not order, so that holds. I still need to check how the reading side maps -1 back for the card type. It may need to become null or some fallback, and its lookup must not throw. valueOf on "UNDEFINED" is fine if that constant exists. A test should build an instance with null _processor_type, _type and _paymentMethods, call toString, and round-trip it through a Parcel without an exception.